In manual remove mode, clicking inside a yellow (manually added) box does not drop that box. The click is recorded as an ordinary omit point instead, so the wrong detection is removed and the yellow box stays on screen. A click on a yellow box should remove only that box and leave the automatic boxes alone.

Right now removeClickedBox decides whether the click is yellow by testing the point against dataModel.getDMblueRectangles(). That list probably is not the set of yellow boxes, or it is not filled when remove mode runs. The result is that a click inside a manually added box lands in getDMomitPoint rather than getDMomitPointBlue. The yellow box dimensions the model really holds are in getDMbboxDimensionsArrayY. It is a list of columns holding top, left, height and width, with one index per box. So I'll build an OpenCV Rect from each index, as (left, top, width, height), and check contains(point). I also guard the case where the outer list is empty, so there are no yellow boxes and no get(0) on nothing.

For the test, I'll add a yellow box by dragging over the left part of the first stamp, then click inside it in remove mode. The test should check that exactly one point goes into getDMomitPointBlue and that getDMomitPoint stays empty. Once detection reruns, the yellow box list should be empty and three plain boxes should remain. The existing click on a blue box should still land in getDMomitPoint.